The view-binding code in HomeFragment looks up its child views through `t7_2.s`, a helper from a Firebase auth internal package. Finding a bot card's title or a RecyclerView has nothing to do with authentication, so the dependency is misleading, and its name says nothing about what it does. The fragment should use the standard view-binding lookup that the rest of the app is moving to. Every lookup should behave exactly as it does today, including the null checks and which missing view id is reported.

Today `onCreateView` in HomeFragment finds its views one at a time. It looks up `bot` in the root, then `description`, `image_layout`, `start_chatting`, `template_img` and `title_tv` inside the bot card, and finally `recyclerView` in the root again. Each lookup goes through `t7_2.s(parent, id)`, which is imported from the firebase_auth_api internal package. The code treats it as a nullable find-child-by-id. Before each lookup, the `id` variable is set to the id being searched for, so if a view is missing, the error names it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(parent, id)` at every one of these lookups. It takes the same arguments and also returns null when the child is absent, so the existing casts and null checks keep their meaning. I am not adding a local helper or switching to `View.findViewById`, because the other fragments and adapters are making the same swap at the same time. Using one shared call keeps the pattern consistent across the project. One detail matters here: the card's children must still be searched inside `botView`, not inside `root`, and the list must still be searched in `root`. Getting a parent wrong would silently return null and throw against the wrong id.

Once the import is replaced, the firebase_auth_api import is no longer needed in this file. Other files such as ChatHistoryFragment, ContentAdapter and OtpFragment change in the same way. Whether `t7_2` has any remaining callers still needs a look. A test should inflate the home layout and check that every binding field is non-null. It should also check that leaving out a child such as `title_tv` produces an error naming that id.